Tapping save in the official-account QR dialog crashes with a ClassCastException whenever the dialog was created with anything other than an Activity context. Saving the QR image should work reliably, and a wrong context should be caught when the code is written rather than when a user taps save.

OfficialAccountDialog takes a plain Context and hands it to Dialog. Its save click, once the url is non-blank, casts the dialog's context to Activity and passes it to WxGroupJoiner.saveQr. A comment already warns that any other context throws here. The dialog's context is probably the themed wrapper that Dialog builds around what it was given, not the Activity itself, so the cast is fragile even for callers that do pass an Activity. I could unwrap ContextWrapper chains at click time, but that only moves the failure. Requiring an Activity in the constructor and keeping it as a private field means saveQr gets a real Activity, and a bad caller fails to compile.

GroupQrDialog has the same problem. Its QkdAttendGroupView is built from the dialog's context, and that view's save click needs an Activity, so it should take an Activity and build the view on it. Every call site of both dialogs needs checking to confirm it passes an Activity. A test should pin down that save reaches saveQr with the owning Activity and that a blank url still shows the toast.